Several activities, fragments and adapters, including the withdraw screen, pass raw integer resource IDs for layouts, strings, colors, drawables and view IDs. These numbers are unreadable and break silently whenever resources are regenerated, leaving wrong text, wrong colors or crashes. Every reference should point to its named resource, so the code stays correct and maintainable as resources change.

In the withdraw activity, `initView` returns a bare integer for its layout. The confirm dialog in `showWithDrawDialog` pulls its content, cancel and confirm strings by number. The bank picker sets the XPopup primary color and its bottom-list layout by number too, even though its item layout already uses `R.layout.item_popup_bank`. These numbers only match the generated `R` class of one build. If a resource is added or removed, they can point at a different layout, string or color, and the compiler never flags it. Referring to resources by name is the only sensible fix. A constants file of magic numbers would carry the same fragility. Each number has to map to the resource it currently resolves to, so the screen looks and behaves the same: the withdraw confirm text, the dialog cancel/confirm labels, the bank popup's primary color, and the bank list popup layout.

The same cleanup is needed elsewhere: SetupActivity (layout, the `@OnClick` and `when` IDs for the language row, language popup strings, mipmaps and layouts), InfoActivity, NewsActivity, GameNewFragment, WithDrawRecordAdapter and ChannelSelectListener's hints. In `@OnClick` handlers the annotation and the `when` branches must use the same names. A check should confirm that each screen inflates the expected layout and shows the same strings. A final grep for bare 21xxxxxxxx literals should come back empty.